The document listener class inside FindReplacePanel has a misspelled, confusing name (it reads like a typo of "DocumentListener"). It should have a clear name that matches what it is, so the find/replace panel code is easier to read and maintain.

FindReplacePanel has a private inner class, TextFeatureDFocListener, which implements DocumentListener and holds a feature key and a JTextComponent. It is attached to the document of the find combo box's editor component with the feature "searchText". The "DFoc" part of the name is unclear and looks like a typo. Anyone reading it might wonder whether it has something to do with focus, when it is really a document listener. Renaming it to TextFeatureDocumentListener makes the name say what the class does.

The class is private, so the rename only touches this file. I have to change the class declaration, its constructor, and the instantiation near line 99. I'll also search the rest of the file for any other places it is constructed. Behaviour does not change: the fields, the constructor parameters and the listener registration all stay the same. No test is needed beyond checking that it compiles and that find-text changes still reach the listener.